The three spinner adapters in RetailerPointsActivity, for months, financial years and gift vouchers, cast their backing lists to raw ArrayList before handing them to the ArrayAdapter constructor. The casts add nothing and make the code harder to read. A matching leftover cast exists in SlideImageViewFragment's Glide call. I want these redundant casts cleaned up so the adapter setup reads plainly. Spinner behaviour and the dropdown views should stay exactly as they are.

Today setMonthSpinnerValues, setSpinnerValues and the gift-voucher setup each build an anonymous ArrayAdapter with R.layout.custom_textview and R.id.tvItemValue. Each one passes monthList, financialYear or giftVOucherList wrapped in a raw (ArrayList) cast. The constructor that takes a resource, a text-view id and a collection accepts any List. So the cast is redundant as long as those fields are declared as List or ArrayList, which is probably the case, but I still need to check their declarations. If one of them were typed as something wider, removing the cast would stop it compiling. Apart from that check, dropping the cast changes nothing at runtime. Each adapter still wraps the same list object, and the month adapter is still built over the empty monthList at startup and rebuilt each time a quarter is chosen. The "00" whole-quarter entry stays at position 0. The overridden getDropDownView bodies stay as they are.

I am keeping the raw ArrayAdapter type rather than adding generics. Typing these adapters would mean knowing the element class of each list and touching every getItem use, which is a larger change than this cleanup needs. SlideImageViewFragment gets the same treatment: the (String) cast on imageUrl in the Glide load goes away, provided imageUrl is already a String. There is no new behaviour to test. The checks are that the project compiles and that each spinner still shows and selects the same entries as before.